AccountViewModel3 gets the coroutine scope for its repository from a project helper. It should use the view model's own lifecycle-bound scope instead, so the repository's work is reliably cancelled when the view model is cleared. The other view models that wrap a delegate in the same way should follow the same approach.

Right now AccountViewModel3 builds its ScreenViewModel2 repository by passing SaveSearchHighlightFactory.scopeOf(this) as the scope, along with the saved state and the injected dependencies. The comment there says the repository's work should end when the view model is cleared. Whether that helper really ties the scope to the view model's lifecycle depends on its own code. Passing this.viewModelScope from androidx.lifecycle states that lifetime directly, and the framework cancels that scope in onCleared. I prefer this over keeping or fixing the factory helper, because the helper adds an extra layer and would need its own check.

To do this I import viewModelScope, AndroidViewModel and SavedStateHandle from androidx.lifecycle, and I keep the other constructor arguments in the same order. Other view models that use SaveSearchHighlightFactory.scopeOf or create, ChannelFactory.scopeOf, or gkc.Y get the same edit. Once nothing calls those helpers any more, they probably need a look for removal. A test should check that coroutines the repository launches are cancelled after the view model is cleared.